The minute-rain trend page's model is not connected to the rest of the page. It builds its own service for both requests instead of using the app's repository manager and shared API service. It also implements a contract that the page's presenter and dependency graph do not use, so the page cannot get a working model injected. The radar-frame request for the map also runs through the status filter used for the trend. That endpoint returns a bare object with its own "status" field, so the filter does not fit it. The page should load both the trend and its radar map.

Right now WeatherTrendModel implements WeatherTrendContract. Both getWeatherTrend and getWeatherWarnings call ServiceFactory.create(WeatherApi::class.java) and wrap the result in FilterStatusHelper.filterStatus. The injected repository field is typed with an unclear name. The presenter and the component work against a page-level model interface under the contract package, with getWeatherTrend returning a WeatherTrendBean and getWeatherWarnings returning a Gson JsonObject. So this class has to implement that interface to be bound there. Its imports should point at the real IRepositoryManager, ApiService, Gson and JsonObject.

I fetch the service with mRepositoryManager.obtainRetrofitService(ApiService::class.java) rather than ServiceFactory. That way it shares the Retrofit setup that BaseModel already has. The trend maps to getTrendInfo, which returns a BaseResponse-wrapped WeatherTrendBean, so filterStatus stays on that call. The radar frames come from a separate endpoint that returns a plain JsonObject carrying "status" and "images". filterStatus probably expects the wrapped response shape, so I drop it there and return the stream as-is. I keep lng, lat and level in the order the doc describes. The trade-off is that a non-OK radar status now arrives through onNext, not as an error. I need to check that showTrendImages looks at the status itself. I also update the doc comment so it no longer claims both requests are filtered.

Other code moves with this. ApiService needs the radar endpoint. The presenter still calls fetchDetail and fetchTrend and shows results through showDetail, showDetailFail and showAddress, so it has to switch to the interface's method and view names. The component has to bind this class to the interface. A test should check three things. First, getWeatherTrend still goes through the status filter. Second, getWeatherWarnings hands back the service's JsonObject unchanged. Third, lng, lat and level reach the service in that order.